SlotTracker no longer fits the rest of the client after the move to the new core API. Neighbouring modules now use the new event handler base, `getChild` lookups and the newer inventory field names. SlotTracker still registers its two speed options through the old settings collection and reaches the player and controller through the old wrapper, so it is out of step and probably no longer builds. It should work against the same accessors as everything else, with unchanged behaviour: same options, same shift-click into the matching slot, same counting and potion check.

Today the constructor puts two `SpeedEffect` options into `settings` and registers `SlotTrackerListener` and `SlotTrackerHandler`. The slot search reads `wrapper.getPlayer().inventoryContainer`, stops at the first slot that has a stack satisfying `matches`, and then calls `wrapper.mc.playerController.windowClick` with the container's window id, that slot, button 0 and mode 1. `countMatching` walks slots below 36 + 9 through the same wrapper. The potion check compares each effect id against `StatusEffect.HEALING.id`. The other modules now use `children`/`getChild`, `client`-style or `GameClient` access and `onEvent` handlers, so this class is left on accessors that are probably gone.

I keep the work mechanical. The options go into `children`, so lookups through `getChild` resolve the same two `SpeedEffect` entries in the same order. Player access moves to `client.player`, and the click goes through `client.controller`, passing `client.player` as the acting entity. The healing comparison moves to `StatusEffect.EFFECT_7.id`, which is probably where the healing effect sits under the new names. That mapping needs a check against the effect table, because a wrong constant would quietly break the potion detection. I could route through `GameClient.getPlayer()` as the sibling handlers do, but the rest of this class's base already exposes a `client` field, and using it keeps the class consistent with itself. The `Config.controlFlag` early exits stay as they are.

I still need to check that `SlotTrackerListener` and `SlotTrackerHandler` have moved to the new handler base like their neighbours. A test should pin down that the class compiles and that the option lookup returns 70 and 500 by default. It should also check that a matching stack triggers one shift-click on that slot, and that `countMatching` counts across all 45 slots.